The consent status model uses the field name `hasConsent`, which reads inconsistently with how consent is named elsewhere and in the public API. Users who read a consent's state should see a clearer `consented` flag, with the same meaning on accept and revoke.

Right now `consentsReducer`, on `ConsentAcceptSuccess` and `ConsentRevokeSuccess`, adds an entry for `action.consentType` to `state.consents`. That entry is a `ConsentStatus` with `hasConsent` set to true or false, along with `updatedAt` from the action and a `lastAction` of ACCEPTED or DECLINED. The field itself is being renamed to `consented` on `ConsentStatus`, so the reducer's named arguments have to follow. The values and the other fields stay exactly as they are. This is a pure rename, not a new field alongside the old one, because keeping both would let them drift apart.

Anything else that reads or builds `ConsentStatus` probably refers to `hasConsent` as well and needs a look. That likely includes serializers, mappers from network responses, public accessors and sample code. Reducer tests should check that accept yields `consented` true with ACCEPTED and revoke yields false with DECLINED. They should also check that `updatedAt` passes through unchanged.